The screenshot listener's two-argument callback, onMapScreenShot(Bitmap, int), is registered with a connector name that doesn't follow the naming of the method it binds. The managed side looks up its handler by that name, so the callback never reaches managed code. Registration should name the right handler.

The registration string for AMap_OnMapScreenShotListenerImplementor lists two overloads of n_onMapScreenShot: one taking a Bitmap and one taking a Bitmap and an int. The comment above says both must stay listed so they can be told apart. The second entry's connector is GetOnMapScreenShoting_Landroid_graphics_Bitmap_IHandler. That stray "ing" breaks the Get + method name + signature + Handler pattern. Since the invoker probably resolves its handler from that name, the int overload likely fails to bind. My fix is to rename the connector to GetOnMapScreenShot_Landroid_graphics_Bitmap_IHandler. I keep the overload, since dropping it would lose the distinction the comment protects.

A typo like this could hide in any implementor, so a test should check every registered line, not just this one. For each, the connector should match "Get", then the capitalised method name without its "n_" prefix, then an optional underscore-suffix, then "Handler". The "__export__" entries are exempt because they don't follow that pattern.